The two lazy registries on `Services` have the generic names `firstServiceLazy` and `secondServiceLazy`. Callers have to remember which one holds requests and which holds responses, and some callers add casts. These fields should have names that say what they hold, so that request and response wiring reads clearly and is hard to mix up.

In `NetworkSetup`, the request side reads `firstServiceLazy.getValue()` and casts it to `RequestRegistry`. The response side reads `secondServiceLazy.getValue()` and casts it to `ResponseRegistry`. The fields are already typed as `Lazy<RequestRegistry>` and `Lazy<ResponseRegistry>`, so the casts add nothing. The only thing in each field's name linking it to its registry is its position. I am renaming them to `requestRegistryLazy` and `responseRegistryLazy`. A plain rename keeps the lazy construction and the public field shape unchanged, so each call site only needs its identifier changed. Once the names say what they hold, I drop the redundant casts at the same time.

Every reference has to move together, or the build breaks. Besides this file, the references are the response interceptor loop in `HttpClient` and the request handler loop in `DeviceRegistrar`. I still want to search the project for any other use of the old names. Behaviour should be identical. A test should check that the request handler registered here reaches the same registry instance that `DeviceRegistrar` iterates, and that the response handler reaches the one `HttpClient` iterates.